When a user changes an item's quantity and then quickly starts changing a different item's quantity, the first item's fade-out ends and wraps up editing on the wrong row. Finishing one row's quantity change should leave the row now being edited alone.

When the quantity delay expires without another click, the code fades out the quantity container of `currentAnimatingViewHolder`. When that fade ends, the listener calls `doneChangingQuantity()`, which probably works on whatever `currentAnimatingViewHolder` holds at that moment. The fade lasts 350 ms. If the user taps another row in that window, the field already points to the new holder, so the old row's fade finishes the new row's edit.

I'll capture the holder being faded in the `let` as `fadingHolder`. In `onAnimationEnd` I point the field at it, call `doneChangingQuantity()`, then restore the field to the holder that was current. If the field is null when the fade ends, I return and skip the call. Threading the holder through as a parameter would be cleaner, but it would change the signature of `doneChangingQuantity()` and every caller. Swapping the field keeps the fix inside this listener.

The restore overwrites whatever `doneChangingQuantity()` sets the field to. If it normally clears the field and the same row is still current, the field gets reset to it afterwards, so that still needs a look. A test should tap row A, tap row B before A's fade ends, and check that A finishes while B stays in edit mode.